The Java code that starts the email update has no way to run `AppViewModel.updateEmail`. A suspend extension function can't be turned into a coroutine body from Java. Java callers need something they can construct with the view model, the email and a null continuation, and then launch. The same gap exists for the other profile and OTP actions.

Today `updateEmail` is only a suspend extension on `AppViewModel`. It does the request and catches failures itself, printing the stack trace and reporting through `toastSharedFlow`. Kotlin callers can launch it directly. The Java side needs an object of type `suspend (CoroutineScope) -> Unit` built with a plain constructor in the form (viewModel, email, null). So I'm adding a small class that holds the view model and email and whose `invoke` just delegates to `updateEmail`. The scope argument is ignored.

The constructor keeps a `Continuation<*>?` parameter only so the Java call shape matches. It is never stored or used, and a comment says so. A suspend lambda isn't writable from Java, which is why I'm using a named class. Error handling stays inside `updateEmail`, so the wrapper adds nothing.

Sibling files get the same treatment: bio, username, city, gender, the OTP send and resend, password change, countdown, profile refresh and signup OTP verify. The Java call sites probably need a look too.

A test should pin down that constructing the class with a null continuation and invoking it calls `updateEmail` with exactly the given email.